On the TV home screen, when the first item of the highlight row is a channel whose trailer autoplays, the player's status label ("Đang phát trực tiếp") is drawn on top of the row's text. It can hide the focused item's title, description or other details. The label should sit where it overlaps none of the visible words in that row, at the standard 960×540 landscape TV size. This matters because users read the focused item's details from across the room, and covering them makes the home screen look broken. It should be verifiable by a test.

The home rows test currently starts at home, waits for every row to load its items, and grabs the highlight row's view holder and its grid. It then moves focus between items and checks the details. It never looks at the autoplay overlay. The stub catalogue's highlight block doesn't start with a trailer channel, so tv_status_player is probably never shown in that test. A layout where the label covers the row's text would go unnoticed. The overlap is most likely a layout issue in the highlight row, with the label anchored in a spot that collides with the title or metadata at TV size. I still need to check the row's layout file and where the status label gets positioned.

To reproduce it, I change the stub catalogue before starting home. I mark channel c-news with is_trailer "1" and set the home-highlight block's items so that channel:c-news comes first, followed by two VODs. The first focused item then autoplays. Overlap depends on real geometry, so the test runs with GraphicsMode NATIVE and a fixed qualifier of w960dp-h540dp-land-television-mdpi. It calls nativeGraphicsOnTheMainThread, and it puts the instrumentation out of touch mode so focus behaves like it does with a remote. Those helpers, along with a drawn snapshot helper, live in the apistub module and have to be added there alongside this test.

The label only appears after the trailer starts, so I idle the main looper in 100 ms steps until tv_status_player is shown. I re-resolve the row each time through gridViewContent().findViewHolderForAdapterPosition(0), because the view holder may be rebound and a stale reference would be a problem. After one drawn() pass over the decor view, I collect every TextView under the row recursively. I drop the label itself, hidden views and blank text. For each one, I assert that its window rect doesn't intersect the label's rect, and the failure message includes both rects and the offending text. I use window coordinates rather than getHitRect because the views sit at different nesting depths. Comparing only against the label means decoration elsewhere in the row can't fail the test.

I considered asserting a particular constraint or margin on the label. That would couple the test to one layout solution. The intersection check pins the outcome users care about: no visible word is hidden. Skipping blank text avoids false failures from empty placeholders. Checking isShown excludes texts in GONE containers that still keep stale bounds.

There are edge cases. With native graphics the trailer might never report playing, and then the wait would hang. That depends on how the player stub signals its status, which I need to confirm. The new casts on the catalogue maps need a suppress annotation. After the check, the test goes on as before: it moves focus to the second item and verifies its details. The real fix to the row layout goes in the layout resources, which this test will then guard.